The test methods in the job test classes carry job-code prefixes such as n1_, c2_, k3_, q4_, d1_ and g2_. The names describe behaviour well, but the prefixes only point at an external job numbering and a class-level Javadoc reference like "jobs C1, C2" that readers of the tests no longer rely on. The prefixes clutter test reports and break up the sentence-like names. Several tests in one class even share a code, so the prefix identifies nothing. I want each test named only by the behaviour it checks, and docs that no longer mention the job codes.

Right now the news job tests are named n1_focusFeedPagesOnAndOpensTheArticle through n9_newsTabShowsItsAdPopupAfterTheStart. Each one launches MainActivity, or logs in, or starts a fresh process, and checks one user-visible behaviour: the focus feed paging, info ads and book taps, today's focus and history, flash reports, major events, columns, hot topics, the article page, and the ad popup. After the underscore, each name already says what the test pins down. The n-number adds nothing a reader can use.

The same pattern runs through the sibling classes. ChatJobsTest has c1_ twice and c2_. SearchJobsTest has k1_ twice, k2_ and k3_. QuoteJobsTest mixes q1_ through q5_ with a d1_. WarningJobsTest has four g1_ tests plus g2_, g3_ and g4_. Since codes repeat within a class, a prefix doesn't even name a single test uniquely. The ChatJobsTest Javadoc also says "(jobs C1, C2)". That ties the prose to the same numbering, so I'll drop the parenthetical and keep the rest of that sentence as it is.

One alternative is to keep the prefixes for ordering. I don't see anything here that depends on execution order, though. Each test sets up its own state through AppHost (launchMain, login, newProcess, start). A JUnit method-order annotation would need a look in each class before I'm sure. If one relied on name ordering, stripping the prefixes would reorder the tests. If tests really depended on order, that would be a problem in itself. Another option is to move the codes into a comment or a @DisplayName-style annotation, but that keeps the dead numbering alive. Plain behavioural names are the simplest fix.

The edge case is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. The names I'm checking are all distinct after stripping: the two c1_ tests, the k1_ pair and the four g1_ tests all differ in their remaining text. I also need to check that nothing refers to these methods by their full name. That means filters in build scripts, CI configuration, or docs listing tests to run. I'd search the project for the old identifiers and for the job-code mentions in other Javadocs, because further files are changing along with these.

No test logic changes. The bodies, assertions and fixture phone numbers stay exactly the same. The only verification is that the suites compile and that the same number of tests run and pass under their new names, with none dropped by a stale filter.